Replies in a post's thread show no writer's name. A top-level reply shows only its author's avatar, and an answer to a reply shows only its text and the text it answers. Readers can't tell who wrote what. Each reply should show its writer's nickname.

Today `RvItemPostsSecondaryReply.setInfo` takes a `PostsReplySecondaryItem` and does nothing with it. Its view has text views only for the parent's text and its own. The top-level row, `RvItemGaltaFenReply`, loads the avatar from `info.user` but never shows the nickname. So the data is already in hand and is simply not displayed. I'll add a name text view to the secondary reply layout, which also brings the view binding up to date. Then `setInfo` will set it from `info.nickname`. On the top-level row I'll set the existing name view from `info.user.nickname`. Putting this in `setInfo` keeps it alongside the other per-item bindings, so I won't fold it into `setContent`.

A test should cover two things. First, a top-level reply by one user shows that user's nickname. Second, opening its sub-replies shows the answerer's name on the first row next to "answer 1". The same test can check that the "more" button loads the 21st item and then hides, and that answering a row adds it to the list. The secondary item's field is probably named `nickname`, but that still needs a look.